When a client activity is opened for a request that is not yet cached, the screen loads it from the server but then stops updating. Edits or snoozes made afterwards do not appear until the screen is reopened. The request should keep following the cache however it was first loaded.

Today `request` is a lazy val over `inboxRepository.byIdFlow(requestId)`. The comment promises that the request is loaded once and then followed in the cache. That holds when the entry is already cached. When it is not, `byIdFlow` probably fetches from the server, stores the result in `requestCache`, emits it and completes, so nothing observes the cache afterwards. `requestData` and everything built on it then freeze on the first server result.

Rather than change `byIdFlow` for every caller, I wrap it here in a cold `flow`. It first emits all of the initial `byIdFlow`. If the flow completes and `requestCache.get(requestId)` now holds an entry, it emits all of a second `byIdFlow`, which should find the cached entry and keep following it. If the first flow was already following the cache, it never completes, so nothing changes. If the server load fails and nothing was cached, the flow simply ends. I turn the lazy val into a getter, since a cold flow costs nothing to rebuild.

A test should open an uncached request, snooze or edit it in the cache, and check that the new value reaches `requestData` without a second server fetch.